The collections flow still reads its preferences through its own inline lambda, while the other preference stores are moving to one shared read path. Collections should be read the same way, still giving an empty list when the stored JSON is missing or unreadable.

Today `collections` calls `store.read` with a lambda. That lambda wraps `parseCollections(prefs[collectionsKey])` in `runCatching` and falls back to `emptyList()`. This `read` overload builds a `FunctionFlow` with code 0 and applies `distinctUntilChanged`. Most of the other stores now call `store.read(this, variant)`, which passes the store itself and a number to `app.sync.ArgumentFlow`. The shared mapper then calls a public mapping method on that store. So the inline lambda has to become a public `collectionsOf(prefs: Preferences)`, with the same `runCatching` fallback. That means importing `Preferences`, and `collections` becomes `store.read(this, 6)`. The distinct filtering stays, since the new overload also applies it.

The number I pass has to match the mapper branch that casts to `CollectionsStore`. The mapper's list of codes needs a careful look, because a mismatch would cast the wrong store. Tests should pin a few cases. Missing, blank and malformed JSON each give an empty list, and valid JSON parses into collections. The live `collections` flow should emit the parsed list rather than fail.